The order list adapter looks up its resources through the `AppResources` indirection, both for layouts and view IDs and for drawables such as `AppResources.DrawableResources.loading`. It also loads images through `App.imageLoader`. The rest of the project is moving to the standard generated `R` class and to the renamed image manager on `App`. Until this adapter follows, it stays out of step with the neighbouring adapters and fragments, and it may stop compiling once the old names go away. The adapter should keep its current look and behaviour while using the project's current resource and image-loading conventions.

Today the adapter resolves everything through `AppResources`. `createOrderViewHolder` inflates `AppResources.layout.my_order_card`. The `OrderViewHolder` constructor finds nine views by `AppResources.id.*`, from card_view down to used_class. The image target's `onPrepareLoad` sets `AppResources.DrawableResources.loading` as the placeholder. The bind step then starts the load with `App.imageLoader.load(...).noFade().into(serviceImageTarget)`.

The neighbouring classes are being moved at the same time. `OrderDetailFragment`, `ProductAdapter` and `NewsGridAdapter` are switching to `R.layout`, `R.id` and `R.drawable`, and `OrderDetailFragment` also to `App.imageManager`. The fragment also renames its `App` fields and lifecycle overrides. This adapter needs the same treatment so the codebase converges on one convention. Keeping a local alias to `AppResources` would only prolong the split, so I'll reference `R` directly. Whether `AppResources` survives elsewhere still needs a look.

The change has to be purely mechanical. Each ID keeps its exact name, including the odd spelling `serive_plan_name`, because it has to match the layout XML as it stands today. Renaming it would break the lookup. The load chain keeps `noFade()` and the same target, so only the receiver changes. I'll confirm that `App.imageManager` exposes the same `load` API as the old loader and accepts the same target type. The detail fragment calls `load` on it the same way, which suggests it does.

A test doesn't need much. The adapter should inflate `my_order_card` without a null view for any of the nine fields. The loading drawable should appear while the image is pending. Order number and buy date should bind from the order at that position. A build that compiles with the old `App.imageLoader` name gone is the main guard.